The request code used when screens open their item or new-entry screens is a bare 1000, copied across the AnXiang, AnJian, YiKu and Sale screens. Nobody can tell what it means, and it could drift apart between copies. It should have one shared, clearly named definition that every caller uses.

In AnXiangNewActivity, after the doc is saved and the order number committed, the screen calls AnXiangItemActivity.show with the new id and the literal 1000. The same literal is repeated in the detail and new screens for AnXiang, AnJian, AnJianDown, YiKu and Sale. Those callers don't branch on the value when the result comes back; their comments say any result reloads the list. So the number only matters so that onActivityResult fires on return, and a bare literal doesn't show that.

I'll reference a shared constant, RequestCode.Request_Code_Open, from the base util package. Each call site imports it, and comments that mentioned 1000 now name the constant instead. If the constant keeps the value 1000, behaviour stays the same, and I still need to confirm that. I'd rather not make a per-screen constant, because that would bring the duplication back. There's little to test here beyond making sure the result handlers still fire and reload.